The preferences panel for CAE derivative rules passes bare numbers where the library expects a specific kind of value. These include the dialog close behaviour, the severity of error popups, and the scope (user or site) under which preferences such as the log dataset name, the persist-log flag and the derivative name pattern are saved. Readers cannot tell what 1, 2 or 4 mean without looking them up, and a wrong number would silently save to the wrong scope. The code should say what it means while keeping exactly the same behaviour.

The panel has several calls that take integer codes. When the folder search button is pressed, it opens a CAESearchByFolderDialog and sets its close operation to 2. A comment explains that 2 is WindowConstants.DISPOSE_ON_CLOSE, which shows the number alone was not clear. Several MessageBox.post calls pass 1 as the last argument: the one for a missing folder selection, and the two for an invalid analysis dashboard location, one of which sits in the TCException catch. saveCAEDerivativePreference receives 1 for "CAE_derivation_log_dataset" and "CAE_persist_derivation_log", and 4 for "CAE_derivative_name_pattern".

These numbers are the cause of the problem. The preference calls are the riskiest. The scope argument decides where a value lands, and the only way to know that 1 is the user scope and 4 is the site scope is to look up TCPreferenceService. A typo there would go unnoticed at compile time and would quietly write a user preference at site level, or the other way round. The close operation and the message severity are less risky but just as opaque.

I will use the named constants the libraries already provide: WindowConstants.DISPOSE_ON_CLOSE, MessageBox.ERROR, and TCPreferenceService.TC_preference_user and TC_preference_site. That needs one new import, javax.swing.WindowConstants. I will not add local constants or wrap the calls in helpers, because that would give a second name to values the frameworks already name. The aim is readability with no change in behaviour, so each constant has to hold the same value as the literal it replaces. I expect MessageBox.ERROR to be 1, TC_preference_user to be 1 and TC_preference_site to be 4, and I will confirm each against the library before relying on it. If one differs, the swap is not neutral and needs its own discussion.

There are two more calls that end in 1: the post for derivativeLogDSNameBlank.TITLE and the one for derivativeNamePatternInvalid.TITLE. They pass a title string before the number, so they probably use a different MessageBox overload, and their last parameter may not mean severity. I will check that signature before touching them, and for now keep this change to the calls whose meaning I am sure of. The comment above setDefaultCloseOperation becomes redundant once the constant is there. I am leaving it alone, since it is harmless.

No other files change. The names all resolve to existing library members, and the one new import is WindowConstants. I need to make sure MessageBox and TCPreferenceService are already imported in this file. The lines I am editing do not show those imports, so that still needs a look.

Behaviour should stay identical, so tests should fix the observable effects rather than the source text. After a save, "CAE_derivation_log_dataset" and "CAE_persist_derivation_log" should be queued at user scope and "CAE_derivative_name_pattern" at site scope, with the same values and flags as before. The persist-log value should still be stored as "true" or "false". The missing-folder and invalid-location paths, including the TCException branch, should still post error-severity messages. The folder dialog should still dispose on close, so repeated searches do not leave hidden dialogs behind.